In LibraryActivity, building a library entry from an Article still casts the article's first image to Image. This happens even though the image list should already have the right element type. The redundant cast and its import clutter the code and hide type mistakes. The activity should use the typed image directly.

When LibraryActivity builds a library item from an Article, it passes the catalog number, ref ID, title and the first element of article.getImages(), cast explicitly to Image. The cast suggests getImages() once returned a raw or loosely typed list. I am probably changing Article, or its AbstractCatalogData base, so that getImages() returns a list typed to Image. That makes the cast pointless. I still need to check that the declaration really is that specific. I drop the cast and the now-unused Image import instead of keeping the cast for safety, because an explicit cast would hide a future mismatch that the compiler could otherwise catch.

Runtime behaviour stays the same. get(0) on an empty list still throws, as it does today, and I am not changing that here. Other callers of getImages() that cast the same way should probably get the same cleanup. The build compiling without the cast is the main check. A test only needs to confirm that the first image still reaches the library item.